The HTTP probe check in the net analytics test depends on one specific endpoint on the local test server returning 200. That couples the test to an unrelated route. I want the check to show the probe reports the status code and the remote address it connected to, without relying on a working route.

Right now the test calls probe with type "http" against the local server on port 8443, at the sdk/sts/token path, and only checks that httpCode is 200. That ties the network analytics test to the token endpoint being up and answering successfully. It says nothing about the other fields the probe returns. If the token route changes or needs setup, this test fails for reasons unrelated to the probe.

I'll point the probe at a path that doesn't exist, /x, and expect 404. That still shows the probe records whatever status the server sends, and it doesn't need any particular handler. I'll also keep the result as a JSONObject so I can check that remoteAddr is "127.0.0.1". That pins down that the probe reports which address it actually reached. This probably assumes localhost resolves to IPv4 on the test machine, which is worth a look. No other code needs to change.